When creating an SMTP notification fails partway through setup (for example, a setter throws), the half-built notification stays in the configuration. The user sees an error, but a stray, partly configured notification is left behind and can block a retry with the same name. A failed create should leave nothing behind.

Right now the create action calls createSMTPNotification on notifications(form) and then sets enabled, mail session JNDI name, recipients, subject and body inside one try. If any of those setters throws, the catch adds the error messages and forwards back to "name". The bean already created is never removed. It is declared inside the try, so the catch can't reach it anyway. I'll declare n as null before the try and assign it inside. In the catch, if n isn't null, I'll call destroySMTPNotification on it. If the create call itself is what threw, n is still null and there's nothing to undo.

The module, data-retirement and watch create actions have the same pattern, so I'm fixing them the same way. An edge case: destroy could itself throw inside the catch and hide the first error; that probably needs a look. A test should force a setter to fail and check that no notification with that name is left and that the error messages still show.